Resources opened from the app's assets are never closed after use. In `CrossActivity.ParseVersionName`, the manifest XML parser is left open, and the same happens with `build.config` in `AndroidTools`. Each of these should be released once it has been read, whether reading succeeds or fails.

Right now `ParseVersionName` takes the `AssetManager`, calls `openXmlResourceParser("AndroidManifest.xml")` and walks the events inside an outer try. The parser is never closed, so every call leaks it, and the leak also happens when parsing throws and the error is swallowed. `XmlResourceParser` is `AutoCloseable`, so opening it in the try-with-resources header of the existing outer try fixes this. The local `AssetManager` variable and its import are then no longer needed. The body and the catch handling stay the same, so the method still falls back to the previous `_versionName` on failure.

`AndroidTools` has the same problem with the `InputStream` for `build.config`, and I'll give it the same treatment. Other asset opens in the project probably need checking too. The language level needs a look because try-with-resources needs Java 7. A test should confirm the version name still parses and that a failure still returns the prior value.